The variables adapter for ChatChannelInvitationQuery always writes null for the "code" variable, whatever the query carries. So the server never receives the invitation code. The adapter should serialize the query's actual code. Its fromJson should also fail with a plain, readable error.

Right now writeVariables writes the "code" key, then passes a literal null through StringAdapter, which is cast to Adapter<String?>. Every invitation lookup therefore sends the same empty variable, and the value on the query object is never read. The fromJson path throws through a_2.h, a helper whose name is unclear. It takes the reader, the adapter set and their names along with the message. It does not clearly state what it throws.

I plan to write value.code with StringAdapter directly. The cast to a nullable adapter then has no purpose, so I drop it. This assumes code is a non-null String on the query, which I should confirm. For fromJson, I will throw an IllegalStateException with the same "Input type used in output position" text and remove the a_2 import. The sibling variables adapters (ChannelQuery, RacingSameRaceMultiOddsQuery and the mutations) have the same null-writing pattern and need the same correction. A test should check that writing variables for a query with a given code produces {"code": "<that code>"}, and that fromJson throws IllegalStateException.